The location permission screen uses coroutine helpers from an opaque `mz.i21` package with cryptic calls like `Dispatchers.c()`. Nobody reading it can tell which dispatcher its work runs on. The screen should use the standard kotlinx.coroutines API, with the main dispatcher named explicitly, so it is readable and consistent with the other screens that are moving off those helpers.

Right now `LocationPermissionActivity` imports `CoroutineScope`, `Dispatchers`, `MainScope` and `launch` from `mz.i21`. In `onRequestPermissionsResult` it launches `presenter.checkPermission(false)` on `Dispatchers.c()`, and in `onBackPressed` it launches `presenter.handleBack()` the same way. The names already match kotlinx.coroutines, so I'm fairly confident `mz.i21` mirrors that library and `c()` is its main dispatcher. Both presenter calls are UI-driven, and the main dispatcher is the only sensible target for them. I'll switch the imports to `kotlinx.coroutines` and replace `Dispatchers.c()` with `Dispatchers.Main`. The ordering stays the same: the launch still comes before `super.onRequestPermissionsResult`, and `onBackPressed` still never calls the default back behaviour.

I'm not introducing an alias like `a1` for `Dispatchers`, which the zipcode and webview hosts use. Here the real names were already in use, so plain imports keep the code clearest. The scope's construction, probably via `MainScope`, still needs a look so it resolves to the kotlinx type. A test should confirm that both presenter calls still run on the main thread after a permission result and after a back press.